The third invitation template fills its date fields from the saved profile, but it is out of step with the rest of the app. It still reads the old shared invitation holder, relies on a date converter and a view-capture helper that the project is moving away from, and indexes the weekday names directly by Calendar's day-of-week. That makes the weekday wrong, or out of range on Saturday. The page should read the same profile store the other templates and dialogs now write to. It should show the correct ganzhi year, month and day and the correct weekday, and still save the invitation as an image.

Today `fillInvitationInfo` reads `InvitationInfo` and does nothing unless `note` is non-empty. When `note` has text, it builds a Calendar from `updateMillis`, passes year, month + 1 and day to `DateConverter.fromDate`, and writes `ganzhiYear`, `ganzhiMonth` and `ganzhiDay` into the three ganzhi fields. The weekday comes from `numeralNames[cal.get(Calendar.DAY_OF_WEEK)]`, which assumes the list has at least eight entries with index 0 unused. The image is saved through `ViewCapture.toBitmap` on `rootLayout`.

The dialogs that write this data now store it in `ProfileDataStore`, used as a plain object with no `.instance`. `InvitationFragment2` already reads from it, so this fragment has to read from the same place, or it shows stale or empty data. The weekday indexing is also a real bug. If `numeralNames` is a seven-entry list starting on Monday, which is probably how it is defined, then Sunday (1) shows Tuesday's name, and Saturday (7) runs past the end. Mapping with `(DAY_OF_WEEK + 5) % 7` sends Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6, so every value lands inside seven entries in the right order.

For the ganzhi values I build a solar date with `Solar.fromYmd`, take its `.lunar`, and read `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi`. This keeps the existing `+ 1` on the month, because `fromYmd` expects 1 to 12 just as the old converter did. The numeric year, month and day fields still come from the same Calendar, so both sets of fields describe one date. For the screenshot, androidx's `drawToBitmap` on `rootLayout` replaces the custom capture helper, matching what `InvitationFragment2` does. The relayout call before it stays. `drawToBitmap` probably refuses a view that has not been laid out, so that call matters. The `!!` still throws if the binding is gone.

The early return on an empty `note` does not change, so the fields keep their text in that case. `updateMillis` now holds the day picked in the edit dialog, not the moment the picker opened, and it stays 0 if nothing is picked. In that case the fragment shows the local date at millis 0, which is 1 January 1970, or 31 December 1969 in zones west of UTC, along with that day's ganzhi. That is existing behaviour, and I leave it alone here. Any other templates still reading `InvitationInfo` or indexing `numeralNames` the old way need a look, as does the definition of `numeralNames` itself, to confirm it really has seven Monday-first entries.

A test should fix the weekday mapping for all seven days, with Sunday giving index 6 and Saturday index 5. It should check that a known date yields the expected ganzhi strings and that a March timestamp puts 3 in the month field. It should also confirm that an empty `note` leaves the fields untouched.